Screens extend different base activities from separate packages (`base`, `presentation`), so shared setup drifts between them. The home, hero and magician screens should all use one common base activity, and the home screen's navigation bar should keep its accent-light color.

Right now `HomeActivity` extends `base.BaseActivity`, while the magician scene extends `presentation.BaseActivity`. The cause is duplication: each base carries its own setup. I am pointing `HomeActivity`, the hero scene and the magician scene at `app.ui.base.BaseActivity`. I am not picking one of the old bases, because that would leave the other still in use. The shared base probably pads its content for window insets, using a small helper that always applies the top inset and the bottom one only on request. `applyInsetPadding` also gains a `start` flag. It defaults to false, so existing callers keep their left padding.

`HomeActivity` calls `setNavigationBarColor(this, R.color.colorAccentLight)`, passing itself explicitly. I am switching it to `setNavigationBarColor2`, which takes just the color resource. I am leaving the old helper alone for now, because it may still have other callers; that needs a look. The bottom-navigation setup and the flag-dependent nursery tab stay as they are. A test should confirm three things: the home screen still shows `colorAccentLight` on the navigation bar, the menu still matches the fragments with and without the discovery flag, and content padding reflects the top inset.